When an audio message fails to download because an exception is thrown, the failure passes silently. There is no log entry and the user sees no message. Such failures should be logged and the user should see the same "下载失败" toast that already appears when the download size is zero or less.

The background thread calls ImChatHelper.buildTempPath and FileUtils.downloadFile, then checks whether downloadSize is greater than zero. If it is, it sets the file path and temp path on the message. If not, it shows a "下载失败" toast through Logger.showToast. The catch block around all of this is empty, so any exception from the download or the path building is dropped. Nothing is logged, the user gets no feedback, and the audio simply never plays.

I'm adding two things to the catch: printing the stack trace so the failure is traceable, and showing the same toast the size check uses, so both kinds of failure look identical to the user. Neither runnable runs on the exception path. The comment saying exceptions are swallowed needs to change to say they are logged and reported. Logger.showToast is already called from this background thread on the size failure, so calling it from the catch should behave the same way. Whether it posts to the UI thread probably deserves a look.

A test should force downloadFile to throw and check that the toast appears and the message's paths stay unset.